The app launcher we use to drive and inspect screens under Robolectric cannot see or click anything inside a popup window. The user menu now opens as a popup over the activity, so a "text:" action such as clicking "Profile" fails with "no view showing …", and the view dump prints only the activity's own hierarchy. We want the launcher's text clicks and its screen dump to also reach whatever popup is currently showing. That way the user menu can be exercised and inspected the same way as the rest of the UI.

Right now the "text:" action calls findText on the activity window's decor view, then throws if nothing matches. The dump routine prints the activity's class, size and the decor view's tree. A PopupWindow has its own window, and its content is not a child of the activity's decor view. So text inside the user menu popup is never found, and it never appears in the dump.

Robolectric's application shadow keeps track of popups, so I can ask Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For clicks, I look in that popup first when it is non-null and isShowing(), and fall back to the decor view if that finds nothing. Checking the popup first matters because it sits on top. The same label could also exist underneath it, and a real tap would hit the popup. A dismissed popup is probably still returned as the latest one, so the isShowing check keeps stale menus out of both the search and the dump. For the dump, I add a "== popup window" section that dumps the popup's content view after the activity tree. The bitmap render stays limited to the activity root, because the popup's content is not part of that root's view hierarchy. I need the PopupWindow and Shadows imports.

The menu tests already use the same latest-popup lookup. A check for the launcher should open the menu with "text:Guest" and then click "text:Profile". It should confirm that the popup content shows up in the dump only while the popup is showing.